The team media composables (the cover image field and the cover image section) declare their click callbacks, null-parameter checks and recomposition lambdas with short, unclear type names such as `cj.a_2<qi.r_2>`, `dj.n_2.f`, `dj.p_2` and `cj.p_2`. That makes the public signatures hard to read and awkward to call from ordinary Kotlin-facing code. The same pattern appears in sibling UI components. These functions should use the standard Kotlin function types, `Unit` and runtime helpers, so that callers can pass plain lambdas. Their rendering and recomposition behaviour must stay exactly as it is today.

Right now `teamCoverImageField` and `teamCoverImageSection` take their `onClick` as `cj.a_2<qi.r_2>`. The section guards `imageUrl`, `imageName` and `onClick` with `dj.n_2.f`, and the field checks its text modifier against `"<this>"` the same way. The inner card content and both restart blocks are local classes that extend `dj.p_2` and implement `cj.p_2`, and their `invoke` methods return `qi.r_2.a`. What these names actually are is unclear from the code itself. Their usage tells me what they do: a no-argument callback returning a unit value, a parameter null check, a lambda base class and a two-argument function interface.

The problem is readability and interoperability. A caller holding an ordinary `() -> Unit` has to deal with `cj.a_2` instead of `Function0<Unit>`. Anyone reading the composer plumbing has to mentally translate every `qi.r_2.a` and `dj.n_2.f`. I want each of these to name the standard Kotlin runtime type it stands for. `onClick` becomes `Function0<Unit>`. The guards become `Intrinsics.checkNotNullParameter` with the same message strings. The local classes extend `Lambda` and implement `Function2`. Each `invoke` returns `Unit.INSTANCE`.

I could put a thin wrapper or typealias layer in front of the existing names and leave the bodies alone. That would keep two vocabularies alive and still leave the public signature using the unclear type. Switching directly to the kotlin types is the smaller, clearer move, and it needs only imports plus mechanical substitution. I'm deliberately not touching the composer calls (`p`, `U`, `E`, `s`), the dirty-flag arithmetic, the `index | 1` and `$changed | 1` restart arguments, or the weight check that throws "invalid weight 1.0; must be greater than zero". Those carry the behaviour and are out of scope.

Edge cases to watch:
- The restart classes capture `onClick` and pass it back into the same function. Their captured type has to match the new parameter type, or the recursive call won't compile.
- The null-check message strings must stay identical ("imageUrl", "imageName", "onClick", "<this>"), so any failure message a caller sees is unchanged.
- `CardContent` here implements a two-argument `invoke`, so `Function2` fits. In a sibling location card the content lambda takes three arguments and currently overrides a method called `P`. That one needs `Function3` and must override `invoke` instead, or it won't satisfy the interface.

Because the public signature changes, every caller of these composables must pass a `Function0<Unit>`. The sibling components get the same treatment so the team UI is consistent: the location card, both city field components and the country code selector. Other call sites that construct `cj.a_2` instances for these functions still need a look, to confirm they compile against the new signatures.

For tests, I'd pin down that both composables accept a plain Kotlin lambda for `onClick` and invoke it on click. Passing null for `imageUrl`, `imageName` or `onClick` to the section should throw with the parameter name in the message, as before. Forcing a recomposition should re-enter the function through the restart lambda with the same arguments and still render the title, the small gap and the cover field.